Every generated interceptor bean, LockInterceptor_Bean among them, repeats the same boilerplate. Each one extends the generic generated-bean base, implements the injectable-interceptor interface by hand, and overrides getInterceptorBindings, intercepts and getPriority with near-identical bodies. This duplication is noisy and easy to get wrong when a new interceptor bean is written. I want interceptor beans to declare only what is specific to them: their bindings, their priority and how they invoke the interceptor method.

LockInterceptor_Bean currently extends GeneratedBean and implements InjectableInterceptor. It returns its static BINDINGS set from getInterceptorBindings. It answers intercepts with a check for AROUND_INVOKE only, and it returns Interceptor.Priority.PLATFORM_BEFORE from getPriority. The same three overrides appear almost verbatim in ActivateRequestContextInterceptor_Bean, DenyAllInterceptor_Bean, PermitAllInterceptor_Bean and SmallRyeCurrentThreadContextInterceptor_Bean. Only the bindings and the priority value differ. The cause is simply that there is no shared base for interceptor beans. I will add InterceptorBean in the setup package. It takes bindings and priority as constructor arguments alongside the identifier, class, scope and types. I prefer this to a default method on InjectableInterceptor because bindings and priority are per-bean state, and a constructor argument keeps each bean to a single line of configuration.

The base class probably hardcodes intercepts to AROUND_INVOKE, since every bean here only supports that. A future bean that handles other interception types would need to override it, so I should keep that method overridable. Each bean keeps its own intercept and its remaining override, which is probably the create method. The beans with injected suppliers still set their fields after calling super. BINDINGS must be static so it can be passed to super. Tests should check that each bean still reports the same binding set and priority, including the PLATFORM_BEFORE + 100 case, and that intercepts is still true only for AROUND_INVOKE.